Leaving the quick scan screen any way other than the back button, such as the toolbar home button or the activity being recreated, leaves the app scan running in the background. The scan should stop whenever the screen goes away, not only on a back press.

Today ScanApps starts a ScanAppListAsyncTask on every onCreate, including when the activity is recreated, and keeps a reference to it. Only onBackPressed calls cancel(true) on it. Its own comment says the toolbar home button lets the scan run on. So any exit that skips the back press leaves the task working and holding the activity and its progress and text views. A recreation can also leave the old scan running next to the new one that onCreate starts.

I don't want to add cancel calls to each exit path, starting with the home button. The one place every exit passes through is onDestroy, so I'll cancel there with cancel(true) after super.onDestroy(). I'll keep the back-press cancel. Calling cancel a second time on a task that is already cancelled does no harm. I still need to confirm that ScanApps always runs before onDestroy can be reached, because the field is only set there. I'll also update the ScanApps comment to say the end of the screen cancels the scan too. A test should leave through the home button and by rotating, then check that the previous task reports isCancelled().